The homefeed API still returns results through the in-house Observable2 and ObservableResult wrappers. Other service APIs are moving to RxJava 3. This API should hand out RxJava 3 Single results so callers can compose homefeed calls with the rest of the migrated networking code.

Right now getHomefeedItems returns an Observable2<JsonElement>. The token-posting method calls postBody() on the ServiceRequest and wraps the result in ObservableResult to produce a Request. Sibling classes such as FavoriteManager, GiftAllocator and ArticleCollectionApi are being switched to Single and CompletableFromSingle. Keeping this class on the old types would leave a mismatch at every call site that now expects Single.

So I change getHomefeedItems to return Single<JsonElement> and wrap the token post in CompletableFromSingle. For the token call I use post() rather than postBody(), because post() is what GiftAllocator now uses to get a Single. The body is still attached through setBody first. I still need to confirm that post() sends that body the same way postBody() did, and that CompletableFromSingle is accepted where Request is declared. Callers of getHomefeedItems probably need updating as well. A test should check that the token request still posts the token field to v1/homefeed/token and completes when the server responds.